On the search screen, after a search such as "리빙" shows its results, tapping a result row anywhere other than one of its products is taken as a tap on a recent keyword and starts a different search. Such a tap should leave the results as they are.

The results and the recent keywords probably share the ListView with id listview_search_keyword. Its item click handler probably still reads the tapped position as a recent keyword even after the adapter has switched to search results. So a tap on a result row, outside its products, looks up some keyword and runs a new search. The title then moves away from "검색 결과 8건". I still need to confirm how the screen tracks which mode the list is in.

I'd rather have the click handler check that mode and ignore taps unless recent keywords are showing. Swapping listeners whenever the adapter changes is the other option, but it is easier to get out of step. The check should also cover a footer or loading row, whose position falls past any keyword. The test should tap the second visible child of the list once results are showing, let pending work settle, and assert that the title still reads "검색 결과 8건". The later scroll checks then confirm the result list was left intact.